When HtLtJointFailureActivity is recreated, for example after a rotation or after the process is restored, a second joint failure job list gets stacked on top of the one the system already restored. This leaves duplicate lists with the same tag. The activity should show exactly one job list, however many times it is recreated.

Right now onCreate always builds a JointFailureJobListFragment and adds it to container 2131362977 under the tag "Joint_Failure_Jobs". When the activity is recreated, the FragmentManager already restores the fragment that was there before, so the unconditional add puts a second copy on top. Two fragments then share one tag, which probably breaks any lookup by that tag and doubles the work the list does. The fix is to run the transaction only when savedInstanceState is null, which is the usual first-creation check.

I could swap add for replace, but that throws away the restored fragment and its state. I could also look the fragment up by tag first, but the null check on the bundle is simpler and matches how the framework handles restore. The new fragment is still constructed each time, outside the guard. That wastes a little work but does no harm.

A test should recreate the activity and check that only one fragment sits in the container under that tag.